The sticker click handler and several related classes cast values they read from observable sources, such as the conversation info, recall flag and selected section, even though those values should already carry their types. The casts clutter the code and hide type mismatches. Callers should read these values directly, with no change in behaviour.

StickerClickListener reads the current conversation twice: once to check isConference and choose MultiChat or SingleChat, and once to get participants for StickerSentMultiParticipantTask. Both reads cast getValue() to Conversation. The same pattern appears in SingleContactOptional, SingleRecipientCheck, ShareTask, ShowBarCodeSendCondition and SlideMenuBadgeUpdater, with casts to Boolean, Integer and String. Once each source declares its element type, every one of those casts is redundant. I drop them at the call sites rather than adding typed getter helpers, because the field accesses already say what they need.

Behaviour must not change. A null conversation or a null participants list should fail or pass exactly as it does now. The declarations of those sources, and any other readers of them, still need a look to confirm they are parameterized. Otherwise removing a cast will not compile. A test should check that a conference conversation is tracked as MultiChat and that other conversations are tracked as SingleChat, with the participants passed through unchanged.